The GraphQL response adapters, including the one that reads the viewer's email for the comms delivery preference query, are written against opaque short names such as `M4.a_2`, `Q4.f_2`, `c3`, `b` and `N`. Nobody can tell from reading them what they implement or call. I want these adapters expressed in terms of the Apollo runtime's public adapter API, so they read like ordinary Apollo code and can be maintained and reviewed. Parsing and serialization behaviour must stay the same.

Today `EmailAdapter` implements `M4.a_2<GetCommsDeliveryPreferenceQuery.Viewer>`. Its `b` method takes a `Q4.f_2` reader. It loops while `c3(RESPONSE_NAMES)` returns 0 and reads each email through `M4.b_2.a.b`. A repeated "email" overwrites the earlier one. If email ends up null, `M4.f_2.a(reader, "email")` reports the missing field and throws. `a` writes the name with `N("email")` and the value with `M4.b_2.a.a`. The logic is fine. The problem is that every type and call is an unreadable alias.

I am mapping each alias to the Apollo API it clearly corresponds to: `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `StringAdapter.fromJson`/`toJson`, `name` and `missingField`, and `fromJson`/`toJson` for the overrides. I import these explicitly rather than keep a layer of typealiases, because aliases would leave the confusing names in place. The loop shape, the null check and the write order stay exactly as they are. This keeps the change to a rename, with no behaviour change. The `M4.b_2.a` here corresponds to `StringAdapter`. In the sibling `AddressAdapter`, `M4.b_2.i` becomes `NullableStringAdapter` and `M4.b_2.b(...)` becomes `.nullable()`, so I need to keep those distinct and not collapse them.

The other adapters (`AddressAdapter`, `LinkAdapter`, `ProductCodeAdapter`, `MultipleEvsLinkAdapter` and others) get the same treatment. Any remaining references to the old names probably need a sweep. A test should round-trip a `Viewer` through `toJson`/`fromJson`. It should also confirm that a payload missing "email" still throws, and that a duplicated "email" keeps the last value.